On the Recent tab, brews are grouped under day headings, but the days are wrong for users west of UTC. A brew made just after local midnight today shows up under yesterday's heading instead of "Today". The headings should name the day on which the user actually brewed, in the device's own time zone, wherever the device is.

Right now `dateFormatter` has its zone set to `utcTimeZone`. It turns a parsed ISO timestamp into a yyyy-MM-dd string, and `buildRecentCalendarDate` parses that string back. Take a device west of UTC and a brew at local midnight. The UTC day is the same date, so the string itself looks right. But parsing it in UTC gives UTC midnight, which is the previous evening locally. `Calendar.getInstance()` works in the device zone, so when it compares that against today, the brew lands on yesterday. Late-evening brews in the same zone have a different fault: they format as the next UTC date. The string is only an intermediate day label, so the fix is to drop the UTC zone from `dateFormatter` and let it use the device default for both formatting and parsing. Moving the calendar comparison to UTC instead would not work, because "today" is a local notion.

While I'm here, I'm pinning all three machine formatters to `Locale.US`. Otherwise a locale with non-ASCII digits could produce or reject strings these fixed patterns expect. The ISO formatters keep UTC, since their 'Z' is a literal. I'll correct the comment in `buildRecentCalendarDate` to match. A test should put a brew at the start of the device day, run west of UTC, and check that the first heading starts with "Today, ".